The binding code finds its child views through an unclear helper, `e_2.s`, that sits in the Glide package. Using an image-loading library for view lookup is confusing and fragile. Lookups should go through the standard view-binding way of finding child views, so the bind code reads clearly and stops depending on Glide.

Right now `BitmapStreamDecoder.bind` calls `e_2.s(R.id.frame_layout_00b3, view)`, casts the result to a nullable `FrameLayout`, and throws a `NullPointerException` that names the resource if the view is missing. The lookup itself is hidden behind `com.bumptech.glide.e_2`, which is unclear and has nothing to do with image loading. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does this job in the standard way. Note that it takes the root view first and the id second, the reverse of the current call. I'll swap to it, drop the `e_2` import and add the `ViewBindings` import. The null check and the exception message stay as they are.

The same pattern appears in the other binding sites, including the rule-ordering, image-preview and video-preview activities. Each of those needs the same swap, with the argument order reversed. In the image-preview and video-preview activities, which track `id`, each id is still set before its lookup, so the error still names the first view that is absent. I'll also need to check whether `e_2` is still referenced anywhere else. A test should pin down that binding a complete layout returns the expected views, and that a missing `frame_layout_00b3` throws with its resource name.